The benefit tab's free trials can be paged through in a full list, but its benefit events cannot. Today the "More" button of the benefit events section has no paged list behind it. That list should show the events for a chosen status and category, one page at a time, in the same way as the free trials. It should also report each page load, so the screen can react to errors and tests can wait on loads. The free trial list must keep behaving exactly as it does now. The events' categories also need to be fetched for the tabs.

Today GetFreeTrialEventsUseCase builds its Pager inline. Its PagingSource starts at the given offset when there is no key and asks apiService.getFreeTrialEvents for params.loadSize items. On success it emits a PageLoad with an incrementing count into a replaying shared flow. It returns a next key of at plus the item count, or null once a page comes back short. On an exception it emits a PageLoad carrying the error, without bumping the count, and returns LoadResult.Error. The refresh key is always null. All of that logic is tied to FreeTrialEvent and one endpoint.

The benefit events need exactly the same paging and load reporting, but over EventSummary from getEventsByTarget. I could copy the PagingSource into a second use case, but then the two copies would drift: the error-count behaviour, the short-page end condition, and the buffer sizes would all have to be kept in step by hand. Instead I'll lift the body into a top-level generic function, pagesFrom. It takes the start offset, the page size, and a suspend fetch from offset and size to a list. The free-trial use case becomes a one-liner over it, and the behaviour stays identical because the body is unchanged apart from the type parameter. The benefit use case takes a page and a size, so it passes page times size as the offset.

Each call still creates its own shared flow and counter, so two callers never share load reports. The counter is captured across PagingSource instances created by the same Pager, as before. A page with exactly loadSize items still yields a next key, so the list ends only after a short or empty page. T is bounded by Any because PagingSource requires it.

Around this, EventItem gains a mapper from EventSummary, the category and list states get wording that covers both lists, and a categories use case is added. A new activity component is wired into Dagger. The test helper that taps "More" moves to a shared object so the benefit tests can reuse it. A test should pin down the following: paging starts at the given offset, it stops after a short page, and failures emit a PageLoad with the error while the count stays the same.